The tracking event classes, AudioEffectSDKErrorEvent among them, tag their fields with an in-house `JsonName` annotation. Several packages declare that annotation (`serialization`, `json`, `annotations`). Gson is what serializes these events, so the wire names such as `error_state` should be declared in a form Gson actually reads.

Right now AudioEffectSDKErrorEvent marks `errorState`, `effectKey` and `errorCode` with `serialization.JsonName`, mapping them to `error_state`, `effect_key` and `error_code`. Other event and model classes use `JsonName` from `json` or `annotations` instead. Gson does not honor these annotations. If it serializes the event, the properties probably go out under their Kotlin names, and the snake_case keys the reporting side expects are lost. I switch to Gson's `SerializedName` with the same strings, so the wire keys stay exactly as they are.

Writing a naming policy or a custom adapter would also work. But the names are already spelled out per field, and the standard annotation keeps the mapping explicit and local. These are body properties, not constructor parameters, so the annotation goes straight onto the backing field. The `@field:` target that WebkitJsbEvent uses is not needed here. The same swap runs through the other event contexts and the QR code models. A test should serialize the event with Gson and assert that the three snake_case keys appear with their values.